When a JavaScript template has a line whose last language pattern is not followed by a ';' anywhere after it, the translator fails on that line. For example, a statement without a trailing semicolon, or a pattern followed by "+ 1", triggers this. The failure is printed to standard error and no output file is written, yet the command still exits with status 0. Build scripts therefore miss the problem. Such lines should be translated with the rest of the line kept as is. Any failure to translate or write the file should give a non-zero exit status, as a language-loading failure already does.

In processLine, once at least one pattern has been replaced and no further pattern is found, the code looks for the first ';' from searchIndex. It then appends the substring from searchIndex up to and including that character. When there is no ';', indexOf returns -1, so the end index becomes 0. Because searchIndex sits past the replaced pattern, that substring call probably throws. The generic Exception catch in processFile prints the exception and swallows it. writeOutput is never reached, and processFile returns normally as a void method, so main carries on and the JVM exits with 0. Only the IOException during language initialisation calls System.exit(1).

For the line, the smallest fix is to fall back to the end of the line when no ';' exists. I set colonIndex to the last character index, so the existing "+ 1" slice keeps the whole tail. The documented behaviour still holds: text after the first ';' is dropped. I am not redesigning that truncation rule. Only the missing-';' case changes, and the Javadoc should say so. If searchIndex already equals the line length, the slice is empty, which is fine.

For reporting, I make processFile return a boolean: true right after writeOutput, false after any of the catch blocks. main then exits with 1 when the result is false. Throwing out of processFile would also work, but the method already handles and prints every failure. A return value keeps that behaviour and lets callers tell success from failure. The comments about standard error and exit status need updating to match.

A test should feed a template with two lines, each with a pattern and no ';' after it, one of them followed by extra text. It should assert the exact output file content, with the rest of each line preserved.